Four test classes (object model, files, late binding, events) each repeat the same boilerplate: create an Application before every test and quit it afterwards. The goal is to keep that start-and-quit lifecycle in one shared place, so the copies cannot drift apart and new test classes get it for free.

Right now ObjectModelTest keeps its own `app` field. Its @Before `start()` constructs a new Application and then builds a presentation with two slides. Its @After `quit()` calls `app.quit()`. FilesTest, LateBindingTest and EventsTest repeat the same field and the same construct/quit pair. I'm moving the field and lifecycle into an abstract WithApplication base class with a protected `app`, and each test class will extend it. I prefer this to a JUnit rule because every test touches `app` directly, and an inherited field keeps those call sites unchanged.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So ObjectModelTest's `start()` can still use `app` to set up slides, and the application quits after all other teardown. The base methods need names that differ from the subclass's `start()`. If they shared a name, the subclass method would override the base one and the application would never be created. That is why I'm calling them `startApplication` and `quitApplication`. ObjectModelTest keeps `start()` for the slides, drops its `quit()`, and no longer imports After. The existing tests are enough to confirm the lifecycle ordering still holds.